The order list has two problems. On devices whose language uses a comma as the decimal separator, the price views break. Formatting a price gives text with no dot, so splitting it into integer and fraction parts fails, and the row can crash. Separately, swiping the horizontal goods strip inside an order card opens that order's details when the finger lifts, even though the user only wanted to scroll. Prices should always split correctly whatever the device locale. A plain tap on the strip should still open the details, but finishing a scroll should not.

The adapter builds each price string with `String.format("%.2f", ...)` and then cuts it at `indexOf(".")`. The integer view gets the part before the dot and the fraction view gets the part from the dot onward. That format uses the default locale. In locales such as German or French the result is "1234,50", so `indexOf` returns -1 and `substring(0, -1)` throws. The actually-paid price is built the same way, choosing between `getOrderPrice()` and `getOrderApplyPrice()` based on the status text, so it fails the same way.

The fix I'm choosing is to pin both format calls to `Locale.US`. That guarantees a '.' separator and keeps the existing split logic and its comment accurate. Parsing the separator from `DecimalFormatSymbols` would keep the text localized. But the fraction view already gets its dot from the formatted text, so forcing US formatting is the smaller, consistent change.

For the touch problem, the listener on `recycler_all_order` opens `OrderDetailsActivity` on every ACTION_UP and returns false, so the RecyclerView still handles scrolling and item clicks. Because of that, a scroll gesture ending in ACTION_UP also navigates. I'll open the details only when `getScrollState()` is `SCROLL_STATE_IDLE` at that moment. Since the listener runs before the RecyclerView processes the event, a drag has already moved the state to DRAGGING by the time ACTION_UP arrives, while a tap leaves it IDLE. A GestureDetector would also work, but it is heavier than one extra condition. The edge case is a tap that lands during a fling. The state is SETTLING, so that tap won't open details, which seems acceptable. I'll update the comment to say the end of a scroll no longer navigates. Returning false is unchanged.

Tests should pin down that with the default locale set to one that uses a comma separator, a price like 1234.5 still renders "1234" and ".50". They should also check that a drag across the strip does not start the details screen, while a simple tap does.